The enums in the general model packages (VideoQuality, MovieType, AppTaste, Market, PlaybackSpeed and probably others) type their entries list as enumutil.EnumEntryList. They should expose the standard Kotlin entries type instead, so callers get one consistent type and the enums stop depending on that helper.

Right now VideoQuality builds its $ENTRIES field by calling EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both the field and the getter are typed as enumutil.EnumEntryList. The value is already created by the Kotlin stdlib helper, so I'll declare it as kotlin.enums.EnumEntries, the type that helper belongs with. I'll keep the same expression and change only the declared types and the import. That is less churn than adding a wrapper, and the constants and constructors stay exactly as they are. The unused rank parameter in the VideoQuality constructor is out of scope.

The same pattern appears in MovieType, AppTaste, Market and PlaybackSpeed, so all of them change together. Any other enum that still imports enumutil.EnumEntryList needs a look. So do callers of getEntries() that expect the old type. Once the enumutil import is gone everywhere, that class may have no users left, which I should confirm. A test should check that getEntries() on each enum has the same size and order as values().